The home screen still misbehaves in a few cases. In the horizontal product rows, a recycled row can show the item-count panel and the "view more" panel at once, because each binding turns one panel on without turning the other off. Searching the category grid with a keyword that matches fewer items than the grid shows should leave exactly those items. Turning on the xproducts setting while the saved home layout has no category section must leave the home screen open. All three cases need fixing and need tests so they stay fixed.

In ProductHorizontalAdapter, the first position sets the count text and makes leftLayout visible. The "more" position, reached when itemCount exceeds threshold and the position equals threshold - 1, makes rightLayout visible. Every other position hides both panels. The two special branches each switch on their own panel and never switch off the other one. A holder first bound at position 0 and later rebound as the "more" row therefore keeps its left panel, and the reverse case keeps the right panel. That is ordinary RecyclerView reuse.

I will have each special branch hide the opposite panel, the same way the else branch already hides both. I could instead reset both panels to GONE at the top of the bind method, but setting them per branch keeps each branch self-contained and fits the existing structure. The test takes the real holder for position 0 and sets itemCount to 20 and threshold to 2, which makes position 1 the "more" row. It rebinds the holder at 1 and checks that leftLayout is GONE, then rebinds at 0 and checks that rightLayout is GONE. It needs imports of both adapters.

On the category grid, after the existing click check, I filter HomeCategoryAdapter with "pulsa" and wait until the adapter reports exactly one item and position 0 has a holder. That pins down that a narrower match leaves only the matching items rather than stale rows or a crash. Whether the filter code itself needs changes still needs a look.

The third case is a configuration where the xproducts setting is shown but main_page contains only a text_marquee entry. The home code probably looks for a category section and ends the activity when there is none. The new test sets that configuration, grants notification permission, waits for the config value to arrive, idles the main looper, and asserts that the activity is not finishing. Related fixes elsewhere, such as clearing recycled testimonial rows, are tested in their own test classes.